The shop detail search callback still refers to the activity's members by names that no longer read well: the product list, the list adapter and the pull-to-refresh layout in the binding. Those members are being given plainer names across the search screens, so this callback has to follow. Paging, the empty state and the background colours should behave exactly as before; only the names change.

In `onSuccess` the callback clears the activity's product list when `page` is 0 and appends any returned `ProductBean`s. If nothing comes back it calls `finishLoadMoreWithNoMoreData`. It then refreshes the adapter, with a full `notifyDataSetChanged` on page 0 and a range starting at size minus the new count otherwise. It sets the refresh layout's background to white when the list is empty and `grey_ef` when it is not, and finally passes the list size to `NumberUtils.checkEmpty` with `relativeFirst`. All of this reaches into the activity through `productList`, `mAdapter` and `binding.smartRefreshLayout`. The activity now names these `products`, `adapter` and `binding.refreshLayout`, so every access here has to use the new names or it will not compile.

I keep this a straight rename rather than moving the logic into the activity behind accessors. The sibling callbacks for product and shop search fragments are getting the same kind of rename, to `productList`/`adapter` and `shops`/`adapter`, and a structural change here would be out of step with them. The activity's field declarations change too, and probably the layout id behind `refreshLayout`, so the generated binding field matches. That still needs a look. A test should confirm unchanged behaviour: an empty first page leaves the list empty and shows the empty view on white, and a later page of 10 on a total of 30 notifies a range starting at 20.